The update prompt in settings compares version strings one character at a time, so an installed 1.9 is counted as newer than a released 1.10 and users are never offered the update. Version parts should compare as numbers, and the settings test should cover this case.

Right now needUpdate in KBOApplication calls mLatestVersion.compareTo(currentVersion). That is a lexicographic string comparison, which its own doc comment admits: "1.9" comes out greater than "1.10". The settings test sets mLatestVersion to "9.9". That string beats almost any real versionName, so it passes either way and never exercises the broken ordering. I'm going to split both strings on dots and compare the parts one by one as integers. A missing part counts as 0, so "1.10" and "1.10.0" are equal. The first part that differs decides the result. Parts that aren't numbers would make parseInt throw, so I should check how that method already handles failures. The doc comment needs to describe the new ordering.

The test should pin down exactly the case that used to fail. I can set the package's versionName to "1.9" through the Robolectric package manager shadow and set mLatestVersion to "1.10". Then I assert that update_ib is visible and that latest_version_tv shows "1.10". Under the old comparison that button would stay hidden, so the test would catch a regression.